The badge-notification deserializer promises a non-null BadgeNotification, yet it is written to return null whenever the payload can't be read. Those two don't agree, so the module won't build. A broken badge should stay a soft failure that yields null rather than an exception. The deserializer also needs to follow the renamed field-lookup helper in the serializer utils.

Right now BadgeNotificationDeserializer implements KDeserializer<BadgeNotification>, but its deserialize override returns BadgeNotification? from a runCatching block. That block pulls the primitive under FIELD_NAME_VALUE, tries toCounterBadge and falls back to toTextBadge. The KDoc says a bad payload yields null instead of throwing. A non-null interface type can't carry that. I could make deserialize non-null and throw, but that would turn an ignorable decoration into a hard failure for the whole surrounding payload. So I'd rather declare the generic as KDeserializer<BadgeNotification?>. ToastActionDeserializer has the same mismatch and gets the same fix. Anything that registers or calls this deserializer probably expects a non-null type, so those call sites still need a look.

The utils now call the field lookup on a JsonObject getPrimitiveField, as the new ColorDeserializer does, so I switch getPrimitive to that name. The kotlinx json content import looks unused here, because content on JsonPrimitive is a member, so I drop it. A test should pin three cases: an integer value gives Counter, a non-numeric string gives Text, and a missing "value" field or a non-object element gives null rather than an exception.